The job service matches incoming job ids against hard-coded numbers that duplicate the ids the job manager uses when scheduling. If one side changes, jobs silently stop doing their work. The ids should have one source of truth that both sides share.

Right now PullJobManager keeps BIDAILY_JOB_ID, DAILY_JOB_ID and LIGHT_BASE_JOB_ID as private constants. DataJobService.onStartJob compares the job id against the literals 20210809, 20231023 and 20260226. A comment there warns that these must match the scheduled ids. That warning is the whole safeguard. If the manager's value drifts, nothing fails to compile. The job just falls through to jobFinished and never calls startUpdateService, reportSwitchState or runLightBaseJob. I would rather make the manager's constants public and have the service refer to them than keep a copy in the service. A copy would bring back the same two sources. Moving the ids into a separate holder class would also work, but the manager already owns the scheduling, so exposing its fields is the smallest change.

The values themselves stay the same, so jobs that are already scheduled still map the same way. Other code that still uses these literals should probably get a look. A test should pin down that each constant sends the service to its matching action, and that an unknown id still ends in jobFinished.